When any error occurs, Screen1's ErrorOccurred handler should only run its reaction when the failing component is the one it watches. Today it never reacts. Errors from the watched component should be handled, and errors from other components should still be ignored.

Right now Screen1$ErrorOccurred sanitizes the incoming component and then throws the result away. Its guard compares the literal string "get component" with whatever runtime.lookupInCurrentFormEnvironment(Lit27) returns. That string can probably never equal a component object, so yail-equal? gives false and the handler returns Values.empty every time. The callComponentMethod(Lit29, Lit30, …) after the guard is unreachable. The cause is that the event parameter was never bound, and a placeholder string ended up where the value belongs.

I'll keep the result of runtime.sanitizeComponentData(component) in a local and compare that in the yail$Mnequal$Qu call. I'm not comparing the raw `component` argument, because the other event parameters all go through sanitizing too, and the comparison should see the same normalized value.

The remaining sanitize calls still discard their results. That is harmless here, since those values aren't used later in the method.

A test should raise an error from the component Lit27 names and check that the Lit29/Lit30 method runs. It should also raise an error from a different component and check that the method returns empty with no side effect.